Across the app's adapters, fragments, dialogs and popups, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). This is now redundant noise that the IDE flags. The code should read cleanly without these casts and behave exactly as before.

In TradeMethodAdapter.getView, when convertView is null I inflate item_trademethod, fill the ViewHolder's icon, content and selector with casts to ImageView and TextView, then call setTag. The casts are redundant only if findViewById is the generic form that infers its return type from the assigned field. That form exists on View from API 26, and the support and AndroidX classes offer it too. I'm assuming the project compiles against a recent enough SDK, which still needs a check. Dropping the casts keeps the same runtime check, because a wrong view type still throws ClassCastException, just at the implicit cast instead.

The same clean-up has to cover BluetoothAdapter, NoticeListAdapter, BankListPPW, ConvenienceFragment, HomeFragment, MineFragment, FinanceFragment, SureToDialingDialog and probably others, so the codebase stays consistent. The (ViewHolder) cast on getTag stays, since getTag returns Object. No new tests are needed. A build plus a quick pass over each screen, confirming the lists still inflate and bind, is enough.